The author info binding for magazine detail no longer lines up with the rest of the data-binding code. It still reads and writes the parent's model field as `author` and the description view as `tvDetail`. It also applies its fixed text styles through the old `adapters.BindingAdapters` helper, which the other bindings are moving away from. The class needs to match the renamed base members and the shared font helper used elsewhere. Otherwise it falls out of step with its siblings and stops building. Runtime behaviour must stay the same: the name and description bind from the model, and the two font styles apply on a full invalidate.

At the moment `AuthorInfoBinding` extends `MagazineAuthorBinding` and passes its view references up through the constructor. The last of these is called `tvDetail`. `setAuthor` stores the model in `this.author`, sets bit `0x1` in `mDirtyFlags` and asks for a rebind. `executeBindings` snapshots and clears the dirty flags and reads the model into a local. When any bit in `0x3` is set, it pulls `getAuthor()` and `getDescription()` and pushes both into the text views through `TextViewBindingAdapter.setText`. A null model leaves both strings null, so the views are cleared. Only when `0x2` is set, which is the full-invalidate bit, does it call `adapters.BindingAdapters.applyTextStyle` with style 1 on `nameText` and style 3 on the detail view.

The other binding classes are moving in one direction. They drop imports from `adapters.BindingAdapters`, `handlers` and `util.StringUtils`, import `app.util.ImageLoader` instead, take listeners from `app.listeners2`, and rename many view fields to descriptive names such as `nameText`. This class has to follow. The base class probably now exposes the model as `mAuthor` and the description view as `bioText`, so every use of `this.author` and `this.tvDetail` has to change. The constructor parameter should become `bioText` so it matches what it is handed to. I still need to check `MagazineAuthorBinding` to confirm those exact member names before relying on them.

For the styling I could keep calling `applyTextStyle` from a kept copy of the old helper. That would leave this class as the only one tied to a package the others have abandoned. Instead I will call `ImageLoader.setFont(1, ...)` and `ImageLoader.setFont(3, ...)` with the same style codes and the same `0x2` guard. That keeps the behaviour and puts every binding on one font entry point. I should confirm that `setFont` takes an int and a text view in that order and gives codes 1 and 3 the same meaning as before. Renaming the local in `executeBindings` to `mAuthor` as well keeps the body readable against the field.

The dirty-flag logic stays as it is. `setAuthor` still sets `0x1`, content binding still tests `0x3`, and styles still apply only under `0x2`. A model change therefore still refreshes text without restyling. A null model still clears both views rather than leaving stale text. Any XML or other code that refers to `tvDetail` on this binding will also need updating, and I will search for it.

A test should bind a model and check that the name and description reach `nameText` and `bioText`. It should then set a null model and check that both are cleared. It should confirm that after `invalidateAll` the two views get the fonts for styles 1 and 3. Finally, it should check that a plain `setAuthor` call does not reapply the fonts.